The save callbacks used by background tasks have misleading names. A completed save calls setSelected with the screen to show next, and a cancelled profile update calls onDataChanged. Readers misjudge what happens after a save, so the callback names should state the real outcome.

In ProfileUpdateTask, a response with status 2 stores the patient id in the search history and then calls callback.setSelected(0). In the activity, that call opens the services screen for the newly registered patient. The purchase and exam tasks call setSelected(1) after a successful send. onCancelled calls onDataChanged, even though nothing about the data changed and the save was simply abandoned. Both names come from a generic data listener, so they hide the real meaning. I'm renaming the DataListener methods to onSaveCancelled and onSaved(nextScreen) rather than adding a second interface. Every caller already uses the methods in exactly these two roles, so a separate interface would only duplicate them.

The integer argument and its values stay the same. 0 still leads to the new patient's services and 1 to the post-save screen, so behaviour should be identical. Every implementer of DataListener has to rename its overrides, and so does every task that calls these methods. The activity's helpers, such as the one wrongly named logout that only refreshes the badge, get clearer names too. A test should pin down three things. Status 2 triggers onSaved(0) exactly once. Any other status shows the service message and triggers no callback. Cancellation triggers onSaveCancelled.